On the custom dollar amount screen for a one-time investment sell, the minimum and liquidation checks reject the wrong inputs. When the balance is below the minimum, selling the whole balance is blocked with the liquidation error. When the balance is above the minimum, an amount below the minimum is accepted. Users should be able to sell their whole small balance, and amounts under the minimum should be refused.

The validation first rejects any amount greater than the balance with the max value error. After that, the liquidation branch fires when the balance is below the minimum and the amount is greater than or equal to the balance. Since larger amounts are already gone, this only catches an amount that exactly equals the balance, which is the one amount that should pass. The minimum branch runs only when the balance is at or below the minimum, so when the balance is above the minimum, say 500 against 150, an input of 50 slips through. Both conditions are inverted. The comments describe this behaviour as if it were intended, so they need rewriting too.

I keep the existing branch order and the existing error results, and only flip the comparisons. The liquidation error becomes balance strictly less than minimum together with amount strictly less than balance, so anything other than the full balance is refused. The minimum error becomes balance greater than or equal to minimum together with amount less than minimum. The strict and non-strict bounds matter. With balance equal to minimum, the liquidation branch still does not apply, the minimum branch does, and entering the full balance passes. Tests should cover max 100 and min 150 with inputs 50 and 100, max 500 and min 150 with inputs 50 and 150, and max 100 and min 100 with inputs 50 and 100. Each case should check which error comes back, or that the input passes.